MentionEditText can crash in two situations. Text changes can arrive before the mention setup has finished, probably while the view is still being constructed. The base class can also return no input connection, and the view still wraps it. In both cases the view should simply carry on without failing.

Right now onTextChanged calls refreshMentions on every text change after the super call. EditText probably fires onTextChanged from its own constructor when it applies initial text. That happens before this subclass has set topicPattern, so refreshMentions would run with a null pattern and probably throw. The simplest guard is to return early from onTextChanged while topicPattern is null. Once the pattern is set, every later change refreshes as before. I'd rather guard at this call site than make refreshMentions null-tolerant everywhere, because the null state only exists during startup. I still need to check whether anything that sets the initial text afterwards also triggers a refresh.

onCreateInputConnection currently always wraps whatever super returns in a MentionInputConnection, even when that is null. Wrapping null gives a connection with no target, which probably fails on the first call. So I'll return null when super returns null and wrap only a real connection. I'll also correct the comment, which says it "always" wraps.

Tests should check that the view can be constructed with initial text without throwing, and that a null base input connection yields null rather than a wrapper.